Submitting a web form in the test screen only reports the sent address to the web view; the page the site answers with never appears. Tests need to see what the site returns, such as a refusal message or a redirect to a thank-you page.

Today submit builds the query from the fields, opens the form's action address, reads only the response code and discards the body. It then calls onPageStarted on the web view client with the address it sent. So if the site refuses the form and shows its message on the same page, nothing on screen changes. If it redirects to a thank-you page, the client hears the request address rather than where the site actually went. A test that wants to assert the site's message, such as the missing-name check in the enquiry dialog, cannot do it.

Instead I keep the connection, let it follow the site's redirects, and take its final URL. For a status below 400 I read the input stream; otherwise I read the error stream, because refusals may come back as error pages. I store that body in fetched under the final address and call web.loadUrl with it. The page then loads the way other pages do and finishes in settle, rather than through a hand-made onPageStarted call. I should check how fetched is consumed when the web view renders.

A test should cover two cases. A refused submit keeps the dialog and shows the site's message text. A valid submit lands on the thank-you address and closes the form.